The trend player's preview seek bar shows its current time and total length through a generic time formatter. These labels should be formatted the way the app shows a media duration, so the player's times look the same as elsewhere. All three places that set these labels need it.

In TrendPlayerControls, three places write a time label: the seek bar's change listener, setDuration, and setPreviewProgress. Each converts whole seconds to milliseconds as a Long, so progress 75 becomes 75000L, and then calls TimeFormatter.format. The labels concern a position and a length within a video, so I want TimeFormatter's duration formatting, formatDuration. I still need to check what that produces for short clips and for anything over an hour, because that is where the two formats would probably differ. I keep the seconds-to-milliseconds step and the Long multiply, which stops large values from overflowing Int. I also drop the extra parentheses around the multiply.

All three call sites have to move together. If only some do, the current-time label and the duration label could show different formats. The listener also fires for programmatic progress changes, so it has to agree with setPreviewProgress. A test should set a duration and a progress on the controls and check that both labels read in the same duration format, including a value of an hour or more.